Several of the app's Robolectric test classes each carry their own copy of the same helpers. These copies write a picture into the shared Pictures folder, drive the image picker, walk a view tree for a view of a given type, and call the test server directly. The copies have drifted apart. The avatar test assumes the picker closes on a single tap, while the form tests need a confirm step. Every new test that needs a picture or a server call has to copy code again. I want one shared version in the common test base, used the same way everywhere, so picker and server steps behave consistently.

Right now the abstract AppDriver base holds the launch, follow, tap and idle helpers. Its only JSON-related helper is json(Object), which serialises a value with Gson. Everything else lives in the subclasses. ProfileJobsTest has a private writePicture and a pickFirstImage. AccountJobsTest writes an 8x8 PNG inline and has a private find() for walking views. VipJobsTest builds its screenshot inline in attachScreenshot. Each of these classes also appears to have its own post() for hitting the server, probably built on HttpURLConnection, given the imports they carry.

The real problem is that the picker step is not uniform. The avatar test clicks the first grid cell and asserts that the ImageGridActivity is finishing. It then hands back the result using grid.getIntent(). That works only in single-select mode. The profile forms probably open the picker in multi-select mode, where a click only selects the cell and a confirm button has to be pressed. A shared helper has to cover both cases, so pickFirstPicture checks isFinishing() after the click. If the picker is still open, it taps the confirm label, which is built as "完成(1/" plus ImagePicker.getInstance().getSelectLimit() plus ")". That way the helper does not hardcode a limit that differs per caller. For the returned result I take the request from shadowOf(starter).peekNextStartedActivity() before following it. The result then goes back against the intent the starter actually sent, rather than the picker's own copy. I still need to confirm that follow() consumes the same started intent that peek sees.

For pictures, writePicture empties the Pictures directory before writing. This guarantees that the first cell in the grid is the file just created, so cells.getChildAt(0) is deterministic even when an earlier test left files behind. The avatar test did not clear the folder before, so this makes it stricter. The picture is 40x30 with a solid colour, and it is compressed as PNG or JPEG depending on the name's extension. The helpers are protected so subclasses can use them, and findView is static and generic so it can replace the private find(). If the tree has no RecyclerView, the picker helper fails with a clear message instead of a null pointer error.

For server calls I could have lifted one of the existing HttpURLConnection post() versions. OkHttp is already on the classpath, and the base already imports okhttp3 for the Dispatcher, so api(path, json) uses a plain OkHttpClient against server.baseUrl(). It parses the body into a JsonObject that callers can inspect. This is a separate client from the app's OkGo one on purpose, because it stands in for another client acting on the server. The Gson json() helper goes away in favour of this. Before deleting it I need to check that nothing still calls it, and any remaining callers would need converting.

The subclasses then drop their copies and their now-unused imports. ProfileJobsTest switches pickFirstImage to pickFirstPicture and post to api. AccountJobsTest replaces the inline avatar setup and picker steps with writePicture and pickFirstPicture, and deletes find(). VipJobsTest's attachScreenshot should shrink the same way. Some of its other imports, such as HttpURLConnection and OutputStream, may still be in use there, so those need a look rather than blanket removal.

The existing tests are the real check. The avatar flow must still save a header image URL through the single-select path, and the ID-card and add-image form flows must upload through the confirm path. The experience-list and licence setups must still create their data through api(). If any of these stalls, the likely culprit is the isFinishing branch or the intent passed to receiveResult.